The server start integration test for item summaries only checks that an attribute field on a person summary shows the person's first name. It does not check table fields, which list related items (for example a person's tasks) inside the summary. As a result, nothing end to end confirms that a summary built through the admin job correctly loads and fills a table of related rows for a real person. The test should also cover a table of the person's tasks and check that the subject of a task the person is the contact of appears in it.

Right now createsAnItemSummaryAndShowsItForAPerson builds an ItemSummaryAdminFormData holding one attribute field. That field's custom column points at PersonEntity/PersonFirstNameAttribute with aggregation type 0. The test creates the summary through IItemSummaryAdminProcessService, loads it back and checks the name "Person summary". It then creates a person "Summary Sue" and calls IItemSummaryService.loadItemSummaryDescriptorWithData with DataLoadAmount.ALL. The final assertion is that the first descriptor entry resolves to "Sue". Table fields, which are the other main kind of summary content, get no end-to-end coverage on a running server.

I want to extend this test, not start a new one, because the setup (admin job, load, person creation, data load) is the same. The extension is a second entry in the descriptor list: an ItemSummaryTableFieldDescriptor with one ItemSummaryTableColumnDescriptor. Its attribute external id is PersonEntity/PersonTaskEntity/TaskSubjectAttribute. I am inferring the path from the existing first-name id: person entity, then the related task entity, then the subject attribute. I still need to check that this external id really exists and that it resolves through the contact-person relation and not through some other link between person and task.

The table will be empty unless the person has a task. So after createPerson I prepare a task with ITaskProcessService.prepareCreate and a fresh TaskFormParam. I set the subject to "Call back" and the contact person to the new person's key, then call create. Using prepareCreate rather than building TaskFormData by hand means the server fills any required defaults, so the test should not break on mandatory fields I don't care about. The task must be created before loadItemSummaryDescriptorWithData runs. Otherwise the data snapshot would not include it.

For the assertions I index the descriptor list by position. The attribute field is at 0 and the table at 1, matching the order I add them. I rely on the list keeping insertion order through create and load, which is probably true but worth checking. I cast the table's data to ItemSummaryTableData and expect exactly one row, because only one task is created for a brand new person. I then read the subject with getCustomColumnValue("0"). I am assuming the column id is the column's index as a string, since I never set an explicit id on the column descriptor. This needs checking against how table columns are keyed before I rely on it.

Edge cases: other tests in the class may create tasks, but those would belong to other persons. Filtering by the summary's person key should keep the row count at one. If the table instead listed tasks where the person is owner or responsible user, admin-created tasks could add rows, so the relation behind the external id matters. The existing first-name assertion stays as it is.

Supporting changes: imports for ItemSummaryTableData and ItemSummaryTableFieldDescriptor. TaskFormData, TaskFormParam and ITaskProcessService are probably already imported for other task tests here. The Javadoc should describe the table and the task subject. The test should pin down three things: a table field saved through the admin job survives, its data loads for the person, and it has exactly one row whose first column carries the task subject.